The preview screens wire their listeners to classes with numbered names such as PreviewCloseListener2 and PreviewAnimationEndListener2. These names say nothing about what each listener does, so the code is hard to read and maintain. Each listener should be renamed after its role, with behaviour left as it is.

In PreviewActivity, the confirm text view gets a PreviewCloseListener2. Its doc comment says it marks the selection as changed before leaving. It sits next to the plain PreviewCloseListener on the back button, so the number gives no hint of how the two differ. The white-to-black background ObjectAnimator gets a PreviewAnimationEndListener2, which sets the decor background to black when the animation ends. I am renaming these to PreviewConfirmCloseListener and PreviewToBlackAnimationEndListener, and updating their class files and constructors to match.

I am doing the same pass in PreViewImageActivity and its ViewBinding, where the numbered target and click listeners get names for their roles: text highlight, bars toggle, share and next. This is a rename only. Constructor arguments and the logic stay the same, and so do PreviewCloseListener, PreviewToolbarClickListener and PreviewLongClickListener. Other numbered listeners in the project probably still need a look. No new test is needed beyond checking that the build compiles and that confirm and the animation behave as before.